On the AI scan screen, pressing back while the photo history sheet is open closes the whole screen instead of just folding the sheet. The sheet is also hidden completely rather than collapsed, so the history handle disappears. Back should first fold the open history back to its collapsed state and keep the user on the scan screen; only a second back should leave.

Today `AIScanActivity.onBackPressed` has two separate if-blocks. The first sets `bottomSheetBehavior` to `STATE_HIDDEN` when the sheet is expanded, and otherwise calls `super.onBackPressed()`. The second block then runs regardless. If `ivPhoto` is visible it hides the photo; otherwise its else branch probably leaves the screen. So with the history expanded and no photo shown, one back press hides the sheet and then falls straight into the leaving path. When the sheet is not expanded, the leave path can fire twice. The cause is structural: the cases are not exclusive. Hiding the sheet is also wrong for this screen. `STATE_HIDDEN` removes the sheet entirely, while the user expects it to fold back to its peeking collapsed state, where `iv_open_state` can reopen it.

I am merging the checks into one if / else-if / else chain: an expanded sheet collapses, a visible photo is hidden, and only then does the remaining else branch leave. I am also switching the target state to `STATE_COLLAPSED`. The take-photo button still becomes visible in both handled cases.

The test opens the history through `iv_open_state` and waits until the sheet reaches `STATE_EXPANDED`, since the animation is asynchronous. It then presses back and asserts the activity is not finishing. It waits for `STATE_COLLAPSED`, presses back again, and asserts the activity is finishing.